The icon drawable class has readability noise that makes it harder to maintain. The getOpacity method returns a bare -3 with a comment explaining it means translucent, and the arc/arrow math and setBounds are cluttered with redundant explicit casts to float and double. I want the class cleaned up so the intent reads directly from the code, with no change to how the icon draws or reports its opacity.

Right now getOpacity returns the literal -3, and a comment is the only thing that says it means translucent. The platform already has a named constant for this value, so I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. The comment then has nothing left to explain and can go. The value stays exactly the same, so callers that check opacity see nothing different. I prefer this to keeping the number with a better comment, because the named constant can't drift away from what it means.

The other noise is casting. In draw, rect.centerX() and rect.centerY() are cast to double before being added to a double product. Java widens a float in a double addition anyway, so the cast does nothing. Likewise, setBounds casts each int argument to float before building the RectF, and the float constructor would take the ints through widening anyway. I'll leave the outer (float) casts on the trig expressions, since they narrow a double and are required. The radians constants, the offset calculation and the 22.5/315 arc stay untouched. Every value should come out bit-for-bit the same, so a test only needs to check two things: getOpacity still equals PixelFormat.TRANSLUCENT, and after setBounds the drawn arc and arrowhead land in the same place as before.